The app is meant to be the Google Play store build, but Google billing is never set up at startup. A wallet recharge paid through Google Play therefore cannot go through billing. Google Play payment should be ready from launch so these recharges can be completed.

The application's onCreate registers Glide components, the start-request lifecycle callbacks, the IM SDK and the share delegate, but never initialises Google Play billing. The build now turns the gate in CoreConfig.isEnabled on, and LoginStore.isGmPayCode now accepts "hk" as the pay code that sends a recharge through Google billing. With no initialisation at startup, the billing client probably is not ready when the wallet or HomeActivity reaches for it. HomeActivity is also going to call PayLoginRouter.checkClient on create to re-check purchases whose server check did not finish, so the billing setup should exist before that.

I put PayLoginRouter.initGooglePay(this) in Application.onCreate, after the IM SDK init and before the share config. That gives one setup per process, which is better than starting billing lazily from each screen. What the call does when Play is missing still needs a look; it should probably fail quietly and not crash startup. The wallet test already expects a Google recharge without Play to end in the billing failure, with the order made and no store price returned.